The command handler for group chat formats, prefixes, suffixes and tab completion has a lot of needless clutter. Each argument-joining loop copies every word into a throwaway local before appending it. Every tab-completion branch declares a one-use Iterable variable just to pass it along. One call is wrapped in a redundant extra pair of parentheses. This makes a long class harder to read and review. Please tidy these spots so the code is more direct. Command output, stored formats and tab suggestions must stay exactly as they are now.

The command class has four places that build a string from the trailing arguments: two chat-format branches, one prefix branch and one suffix branch. Each of them loops from index 2 to args.length. On every pass it assigns args[i] + " " to a local named text and then appends text to msg. The comments already describe the result. For "chat admin &c%player%: %msg%" the stored format is "&c%player%: %msg% ", with a trailing space. With exactly three words the loop runs once. The local variable adds nothing, so I can fold it into a single msg += args[i] + " ". The concatenation order is the same and the trailing space is the same, so the setChatFormat, setPrefix and setSuffix calls receive byte-identical strings.

The tab completer has the same pattern. Every branch declares something like Iterable<String> iterable = Arrays.asList(...) or iterable = groups or iterable = players. The next line hands it straight to StringUtil.copyPartialMatches. That method takes an Iterable, and Arrays.asList returns a List. The groups and players collections are presumably lists, or at least Iterables, since they are already assigned to an Iterable<String> today. So passing them directly type-checks without a cast. Inlining removes nine one-use locals. It does not change which candidates reach tab, and the Collections.sort(tab) after each call stays where it is.

I considered a bigger refactor. One option is a shared helper that joins args from an index, since the four loops are identical. Another is String.join(" ", ...) over a sublist. String.join would drop the trailing space, and the comments explicitly document that space as part of the stored format. Changing it would alter what gets written to the ranks file and how prefixes sit next to names. A helper would also be a structural change beyond what was asked. For the tab completer, I could collapse all the branches into a lookup table, but that is more than a cleanup. I am keeping the edit purely local so behaviour stays provably identical.

I am also fixing one small redundancy in the userdel path. In the loop that re-applies default-group permissions, the call getGroupPermissions((...getDefaultGroup())) has doubled parentheses. Removing one pair is purely cosmetic. The surrounding calls, removeUserGroup, updatePlayers and addPermission, stay untouched.

Edge cases are the same as before. When args.length is exactly 2 in those branches, the loop body never runs and msg stays empty, as it does now. Arguments containing color codes or placeholders are appended verbatim. In the completer, an empty args[n] still matches every candidate, and a non-matching prefix still leaves tab empty. No other file needs to change, because the method signatures and the ranks-file calls are the same.

A test should pin down the exact strings passed to setChatFormat, setPrefix and setSuffix for a multi-word input, trailing space included, and for a single-word input. It should also cover completion results. For example, "gr" at position one should yield only "group", and the groups and players lists should be filtered case-insensitively and come back sorted. Running those assertions against the current code first, then again after the cleanup, would confirm that nothing observable has moved.